The private success-callback classes at the bottom of WallpaperModel all carry the "Forwarder" suffix (IsCollectForwarder, AllWallpaperForwarder, LiveTagDataForwarder and so on). That word doesn't describe what they do very well. They hand a finished query result to the caller's callback, and the file's other helpers are named for their role. I'd like these classes renamed so the suffix reads as delivering a result. The naming should be consistent across every one of them, and behaviour must not change. This is purely a readability cleanup for whoever maintains the model next.

WallpaperModel passes a small private class as the onSuccess argument of launchTask for almost every read it exposes. That covers isCollect, getAllWallpaper, both getDataByClassify overloads, getAllClassify, getAllTag, getDataByTag, getRandom, and the matching live-wallpaper methods. Each of these classes takes a single constructor argument, callback, typed to match the query result: (Boolean) -> Unit for the collect check, (List<WallpaperEntity>) -> Unit or (List<WallpaperLiveEntity>) -> Unit for the entity lists, and (List<String>) -> Unit for classify and tag names. Their bodies probably just pass the result to that callback. I'll check one before touching anything to confirm that's all they do.

The problem is the name only. "Forwarder" is vague and sits oddly beside names in the same file like DownloadLiveWallpaperBlock and CollectedLiveWallpaperLookup. "Delivery" states the job: the result of the background task gets delivered to the caller. I'm keeping every class prefix exactly as it is, swapping only the suffix, so each class still maps one-to-one to its public method. That gives IsCollectDelivery, AllWallpaperDelivery, RandomLiveWallpaperDelivery, and so on.

One alternative is to drop the classes entirely and pass callback straight to onSuccess, or to use one generic class parameterised on the result type. Either would remove a lot of near-duplicate code, since many of the classes share the same signature. But that changes the structure, and it would need me to confirm that onSuccess's parameter type accepts a plain function type. I'd rather keep this a pure rename with zero behavioural risk and leave any consolidation for its own change. I'm also not renaming other helpers in the file, such as DownloadLiveWallpaperBlock or CollectedLiveWallpaperLookup, because they already name their role.

Every class is private to the file, so no other code can refer to them by name. The rename has two parts: each class declaration, and each construction site inside WallpaperModel. I need to catch all fifteen pairs: the collect check, seven static-wallpaper ones and seven live ones. There are two pairs of overloads with similar names that are easy to mix up. ClassifyDataDelivery is the plain getDataByClassify and RandomClassifyDataDelivery is the limited, random one, and the live pair works the same way. Both classes in each pair have identical callback types, so a mix-up would still compile and nothing would flag it. I'll check those by eye. Afterwards I'll search the file for any remaining "Forwarder" so none is left half-renamed.

Nothing about threading, error handling or the callback contract changes. The launchTask blocks, the DAO calls, the YYB-channel classify filtering and the tag splitting on "|" with take(limit) all stay exactly as they are. The onSuccess argument still receives an instance wrapping the same callback, so callers see the same values at the same time.

No new behaviour needs a test. The compiler is the main check, since any missed reference breaks the build. If there are existing tests for WallpaperModel's read methods, they should pass unchanged. A useful test would pin down that getDataByClassify with and without a limit each route to the right DAO query. That catches the one kind of mix-up the compiler can't see, where two same-typed classes swap places.